Step-state lookups by day can return wrong or missing results when called from several threads at once. The shared date formatter gives garbled or mixed-up day strings under concurrent use. Per-day and date-range queries should always format the requested dates correctly, whatever thread calls them.

Both `findStatesBetween` and `findStateOfDay` turn a `Date` into a day string through the class-level `dateFormat`. The new helper will be static and lock on that field, so the field must be static, and every manager instance shares one formatter. It is probably a `SimpleDateFormat`, which keeps mutable internal state while formatting. When two threads format at the same time, one can get the other's date or a corrupted string. The query then compares `strftime('%Y-%m-%d', MEASUREMENT_TIME)` against the wrong day and quietly returns nothing or the wrong record.

I'll send every format call through one private static helper that synchronizes on `dateFormat`. That keeps the existing pattern and time zone behaviour the same. A `ThreadLocal` or a new formatter per call would also work. The lock is the smallest change, and formatting is cheap enough that contention won't matter here. Any other direct use of `dateFormat` in the class still needs a look so it goes through the same helper. A test should call both methods from many threads with different dates and check that each gets the correctly formatted day.